The one-argument function interface, the no-argument function interface and the shared unit value still have unreadable short names, and so does the lambda base class. These names show up across many callbacks and drawing blocks, which makes them hard to follow. They need descriptive names used consistently everywhere, without changing any behaviour.

Right now gc, the dialog scrim's drawBehind block, implements d60. Its i method scales the scrim colour's alpha by the animated state, draws a full-size rect with the faded colour, and returns qu1.a. The same d60 and qu1.a pair appears in hc, rc, p2, e, StateCallbackLambda, SelectionLambda, QrCode.painter, BluetoothConnection and LanService. Its no-argument sibling s50 is used in c2 and FlagUpdater, and pg0 is the base class FlagUpdater extends. I am renaming them to Function1Base, UnitObject, Function0Base and KotlinLambda. It is a rename and not a wrapper or alias, so there is one name per concept and no mix.

The rename touches every implementer, every cast such as c2's call to i on its first field, every field and parameter type, and every return of the unit value. Method names i and a stay as they are. In gc the drawing logic stays exactly the same; only the declared interface and the returned object change. A plain compile of the whole project is the main check that no reference was missed. A test could confirm that the scrim block still returns the unit singleton and draws with the faded colour.